The settings screen identifies each row by bare integers, 1 through 11. These same numbers appear both where the list rows are built and where checkbox toggles are dispatched. The two sides can silently drift apart when rows are added or reordered. I want both sides to refer to the same named row identities so they stay in step.

Right now the toggle dispatch in CSetting switches on literal values 1 to 7. It calls onSound, onInvite, onSave1, onSave2, onRsvStone, onShowChatMsg and onZoomIn. CSettingList builds its rows with AddList using the same literals, plus 8 to 11 for autotime, search, user info and help. Nothing ties the two together except the reader's memory. Language branches also differ: Japanese has no row 10, and Korean puts rows 9 to 11 first.

I'll use named constants on CSetting, such as STATE_SOUND through STATE_ISZOOM, and reference them from both places. A separate enum would mean changing the AddList signature and the int-based sel path, so constants keep this a rename with the same behaviour. The numeric values must stay exactly as they are, since other code probably still compares raw IDs and should get a look. A test should confirm that toggling each row still reaches the same handler as before.